The recycler adapter base class is getting its member names cleaned up. The item-holder factory becomes createItemViewHolder, the context field drops its m prefix to become context, and bindData becomes bindItem. SearchUserAdapter still uses the old names, so it will not compile against the updated base. Bring it in line without changing what it displays.

SearchUserAdapter overrides onCreateViewHolder. That override delegates to its own final createItemHolder, which builds a SeedingSearchUserViewHolder around a new SeedingSearchUserView made from mContext for every item type and attaches a dot listener. With BaseRvAdapter's factory renamed to createItemViewHolder and its field renamed to context, this class's @Override stops matching, and mContext no longer resolves. I'm doing a straight rename in all three places: the override name, the call inside onCreateViewHolder, and the context passed to the view. I'm not adding a bridge method under the old name, because the sibling adapters (SearchQuestionAdapter, SearchKeyRecommondAdapter, SearchKeyIntelligenceAdapter, and the one-to-N item adapter) move to the new names in the same change.

Behaviour should not change. Item types are still ignored and each call still returns a fresh holder with the same listener. If any other caller uses createItemHolder on this class, it still needs a look. Compiling is the main check. A small test could confirm that onCreateViewHolder returns a SeedingSearchUserViewHolder with dotListener set.